The action bar binding class, like the other layout binding bases, extends a local BindingBase rather than the standard androidx data binding base class. This keeps it out of the normal data binding machinery. It should extend the standard class and keep its existing constructor parameters.

Today BaseActionBarBinding extends databinding.BindingBase. Its constructor forwards to super with the arguments root, 0, bindingComponent. It then assigns the container, the action row and five AppCompatImageView icons to final fields. The goal is to make it a real androidx.databinding.ViewDataBinding, the same way the web, list, root, tabs and controls bases are being moved. ViewDataBinding's protected constructor takes its arguments in a different order: bindingComponent, root, localFieldCount. So I only change the import, the superclass and the super call, which becomes bindingComponent, root, 0. I could instead keep a shim BindingBase that forwards to ViewDataBinding, but that leaves two names for one thing.

The public constructor signature and the field assignments stay as they are, so subclasses and callers should not need edits. Still, every generated subclass of this class is probably also abstract-method-bound. ViewDataBinding declares abstract methods such as executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange, so I need to check that the subclasses implement them. I also need to check that no code depends on BindingBase-specific members. A test should inflate a concrete subclass and confirm two things: the root is what getRoot() returns, and each icon field keeps the view it was passed in the same order.